The account/session object's helpers are hard to read because of one-letter and cryptic local names: `p` for the preferences, `s` for a session, `b` for the request builder, `obj` for the request body, `aid` for the Android ID. In `saveSession`, `old` means the previous access token string, while elsewhere `old` is a whole Session. Please rename these locals and parameters so each says what it holds. Nothing else should change: preference keys, request shape, session-change detection and when `sessionState` is bumped must all stay exactly as they are.

The object handles login, registration, avatar upload and local session storage, and its private helpers use terse names throughout. `addDeviceInfo` takes the JSON body as `obj`, reads preferences into `p` and calls the Android ID `aid`. The login, register and avatar paths hold the parsed Session in `s`. `keepTokens` and `saveSession` also take `s`. `loadSession` and `clearSession` repeat `p`, and `postApi` calls the request builder `b`. None of this is wrong, but a reader has to trace each short name back to where it is assigned to know what it is.

The most confusing name is in `saveSession`. There `old` is the previously stored access token, read from prefs. In `keepTokens` and the avatar upload, `old` is a full Session whose tokens are reused. Using one name for a String in one place and a Session a few lines away makes the change-detection expression harder to check. So I rename it to `oldToken` there. I leave `old` alone where it really is the old Session.

I pick names that match what the code already says elsewhere. `body` already names the request JSON at the call sites of `addDeviceInfo`, so the parameter takes that name too. `prefs`, `session`, `androidId` and `builder` say what each value is. I considered a shared helper for the repeated `getSharedPreferences("jialing_aegis", ...)` lookup, since it appears in several functions. I decide against it for now. `addDeviceInfo` calls it on the plain context while the others go through `applicationContext`. Folding them together would quietly change which context is used, and that goes beyond a naming cleanup. A constant for the file name or the preference keys would be the same kind of step, so it waits too.

The edge cases are really about keeping behaviour identical. In `saveSession` the `changed` comparison must still read the old values before `edit()...apply()`, as the comment warns, and the comparison order and fields stay the same. `clearSession` must still read `last_account` and `device_id` before the clear-and-put edit, and still bump `sessionState` every time. `addDeviceInfo` keeps the fixed-ANDROID_ID exclusion, the UUID fallback and the trimmed manufacturer/model string. `postApi` only adds the Bearer header for a non-blank token. Renaming a lambda-free local cannot capture anything new. Still, `session` must not shadow an outer name in the `runCatching`-style blocks, so I check that each block has only one such local.

Nothing outside this object should need to change. Every renamed identifier is either private or a local, and the function names and public `loadSession`/`clearSession` signatures stay as they are. Named arguments are the exception: if any caller passes `s =` or `obj =` by name to a private function, it has to be updated. That is probably nothing outside this file, but I'll grep to be sure. The comments already describe the values in words, so they need no edits.

Tests should pin down that nothing observable moved. After a login, the stored keys `access_token`, `refresh_token`, `account`, `nickname`, `avatar`, `number`, `user_id`, `is_vip` and `last_account` should hold the session's values. Saving an identical session should not bump `sessionState`, and a changed nickname or token should. `clearSession` should keep `last_account` and `device_id` and always bump. Repeated `addDeviceInfo` calls should reuse the persisted `deviceId`.